The HelpDesk data-access class takes and stores its database as an opaque type, np5, whose meaning is unclear to readers and callers. It should be typed as Room's database class, as the other DAOs are being typed. That makes the dependency obvious and callers can pass a standard Room database.

Right now HelpDeskDaoImpl keeps its database in a public final field typed np5, and the constructor takes an np5 too. Every adapter and statement built in the constructor shares that object, and each method calls d on it before touching data. The name np5 says nothing about what the object is. OfferCardDao gets the same treatment, so I am aligning this DAO with it: I import androidx.room.RoomDatabase and use it for both the field and the constructor parameter.

I am leaving r26, clearTablesStatement and the adapters as they are. This change only touches the database type. Whoever constructs HelpDeskDaoImpl probably passes an np5 instance today, so I need to check that those call sites now hand over a RoomDatabase. Anything that reads database as np5 needs the same check. The calls to d, and whatever the adapters expect from the database, also need a look so they still resolve against RoomDatabase. A compile check plus a test that builds the DAO from a Room in-memory database and runs an insert and the clear-tables statement should pin this down.